The ad factory that loads native and interstitial ads still relies on an older config module, an older main-thread executor, an older thread check and an older environment field on the app info, while the rest of the app now uses the app-level remote config manager, executor holder and debug-mode flag. The factory should use those same current facilities. Then the interstitial cap follows the same remote config as the other ad settings, callbacks reach the main thread the way the rest of the app does, and debug builds still get the placeholder ad unit id.

Today AdvertiseFactory imports AdConfig, TaskExecutor and the isMainThread helper from the threads package. When a native ad arrives off the main thread, the builder in adLoader hands cacheInterstitialAd to TaskExecutor.main.post. The AdLoadCallback hops to the main thread the same way for load failures, clicks and closes. The unit id picks the placeholder when AppInfo's environment is 1 or 2. The cache refill asks AdConfig.interstitialLimit() whether interstitials are allowed at all. Other code in the app now reads ad settings from RemoteConfigManager2.INSTANCE, posts through ExecutorHolder.postOnMain, checks the thread with app.thread.isMainThread, and reads the debug switch as AppInfo.debugMode. This file is the odd one out.

I want to swap each dependency one for one and leave the control flow alone. Every branch that checks isMainThread and then either calls directly or posts stays exactly as it is. Only the import and the post call change, and the empty string key stays as well. I could post through ExecutorHolder.mainHandler directly, as a few other callers do. But postOnMain already takes the same key-plus-block shape as the old TaskExecutor.main.post, so the call sites keep their form. The unit-id branch keeps the same values 1 and 2 and simply reads debugMode. That also matches the banner and rewarded id helpers, which treat debugMode 1 or 2 as a debug build.

The part I need to check is the interstitial gate. The old code compared interstitialLimit() against zero. The new code compares RemoteConfigManager2.INSTANCE.interstitialAdConfig against zero, which is probably a plain property read. I should confirm that it has the same meaning, a count where zero or less means off, and that its default before the remote fetch completes does not quietly switch interstitials on or off. The cache-size check of under one and the isLoading guard around the request stay as they are.

Before I drop the old config, executor and threads packages, I also need to check whether other callers still use them. A test should pin down three things. First, the placeholder unit id is chosen for debugMode 1 and 2 and not otherwise. Second, no interstitial request goes out when the remote value is zero. Third, off-main-thread callbacks end up running on the main thread.